The view binding classes, including the review prompt dialog binding, resolve their layout and view IDs through a separate `com.stripe.dashboard.AppResourceIds` holder rather than the app's standard resource class. Every other part of the app uses the standard `R` class, so these bindings stand apart. They depend on a second ID source that has to stay in sync. They should reference the app's own `R` layout and ID constants directly. The lookup behaviour and the error reporting for missing views should stay exactly as they are.

Today `DialogReviewPromptBinding.inflate` inflates `AppResourceIds.layout.dialog_review_prompt`. The bind path then looks up `dialog_message`, `dialog_title`, `negative_button` and `positive_button` through `AppResourceIds.id`, assigning each to `id` before the lookup so that a `break missingId` reports the first absent view. The bindings for item_icon_label, fragment_invalid_account, fragment_charts and fragment_home follow the same pattern. It is unclear why this holder exists separately. Keeping it means two places define the same resource names, and a drift between them could send a lookup to the wrong view or a missing one.

I'll switch the import to `com.stripe.dashboard.R` and replace each `AppResourceIds.layout`/`AppResourceIds.id` reference with the matching `R` constant. The names stay the same, so field order and missing-view reporting are untouched. Rewriting the binding logic isn't warranted, because the resource source is the only thing that needs to change. The same edit goes into every binding class that imports the holder. I still need to search for any remaining `AppResourceIds` users before deciding whether the holder can be deleted. A test should inflate each affected binding and confirm that all fields are non-null. It should also check that a layout missing one view produces the exception naming that view's resource name.